Three problems in the location picker need fixing. Typing an address whose suggestions include a place with no coordinates (for example "西溪", where 西溪路 has no point) should list only the places that have a point, such as 西溪湿地, and must not fail. After the search box is cleared and typed into again, the button must act as "下一步" and not as the locate action. A second location fix should replace the pending delayed close, not leave two running. Choosing a suggestion must still set the consumer district.

The suggestion filter drops rows that lack a key, city, district or point text, but it checks the point by calling info.pt.toString() directly. A suggestion with no point, like 西溪路, has a null pt, so this line probably throws before the filter can drop the row. I add a null check on pt ahead of the toString call, in the same condition. Rows without a point are then dropped like any other incomplete row, so "西溪" should leave one entry, 西溪湿地.

In the text-change branch, the button text becomes "下一步" and location updates stop, but the click listener stays whatever it was last set to. The clearing branch, or the location flow it starts, probably puts a different listener on updateButton, so after clearing and retyping the button still runs the locate action. I need to check where that swap happens. Rather than trace every place that changes the listener, I set LocationButtonClickListener again when typing begins, since that is the listener initViews installs. Label and action then always match.

searchTimer keeps only the newest Timer, and an earlier one is never cancelled, so two fixes close to each other schedule two delayed tasks. I cancel any existing timer before creating the new one and update the field comment to match. The test should type "西溪" and expect exactly one suggestion, 西溪湿地. It should then clear the box, type again, tap the button, see progress at 100, pick the row, and check the district.